The view lookups across the app still wrap every findViewById call in an explicit cast to the target view type. With a compile SDK whose findViewById is generic and infers the return type, these casts add nothing, clutter the adapters, fragments and activities, and trigger redundant-cast warnings. I'd like them cleaned up everywhere, including the chat room list adapter, with no change in behaviour.

In the chat room list adapter's getView, each row child is looked up with findViewById on convertView and then cast: the RelativeLayout chatIndicator, the ImageView chatRoomImageView, and the TextViews timeText, recruiterNameText, jobTitleText, jobStatusText, chatNotificationCountLabel and lastChatMessage. Each variable already declares its type, so the generic findViewById can infer it from the assignment target. The cast is redundant and only produces lint noise. Removing it changes nothing at runtime. A view whose id maps to the wrong type still fails with a ClassCastException at the assignment, as before, and the lookups and the rest of getView stay as they are. That includes the unread-badge logic, where a count of zero or less hides the indicator.

I'm keeping this a mechanical sweep and not moving the adapter to ButterKnife or view binding, even though some activities already use ButterKnife.bind. A larger refactor would change how rows are recycled. The same cleanup goes into ChattingAdapter, OtherFragment and the toolbar lookups in several activities. Casts on inflate() and getSystemService() stay, because those methods aren't generic. No new test is needed. A successful build and the existing list screens rendering as before are enough to pin it down.